When the website output folder is not empty, the build asks for confirmation before overwriting. If the user declines, the build still runs over the existing files. Declining should stop the task entirely, so the user's existing files are left untouched.

Today, when the output folder has files, BuildWebsiteVocAction shows a NotifyDescriptor.Confirmation with OK_CANCEL_OPTION and checks whether the result equals YES_OPTION. Only then does it loop over the files to delete them. When the result is anything else, that block is skipped and execution falls through to the build, which writes over the existing content anyway. The existing comment even says so. The dialog therefore guards only the deletion, not the overwrite. The fix is an early return from the task whenever the result is not YES_OPTION, placed right after the dialog.

I prefer this to wrapping the rest of the build in the existing if. A guard keeps the nesting flat and makes cancel, closing the dialog, and any other non-yes result all mean "do nothing." The existing YES branch can stay as it is, since it is now only reached on yes. The dialog uses OK_CANCEL_OPTION but is compared against YES_OPTION. I should confirm that OK and YES share the same value in the NetBeans API, or confirming would now abort too.

A test should cover two cases. Declining on a non-empty folder should leave its files unchanged and produce no build output. Accepting should still delete and rebuild.